Several of the calls that load data into the config (account-to-account transfers, loan transfers, deposits, transfers and others) all repeat the same setup and wrapping by hand. Each one passes the same constructor flag, sets the same error code, checks for success, parses the body as JSON and returns the response. Only the part that reads the JSON into the config really differs. The copies make these calls long and easy to get subtly wrong. Each load call should state only its request number, its endpoint name and how it reads the JSON. Results, error codes and config updates must stay exactly as they are.

Right now AccountToAccountCalls extends EndpointCall and calls super(6, "accounttoaccount", false), then sets errorCode = 102. It overrides read(ImageResponse) and annotates it with @SneakyThrows. Inside, everything sits under response.isSuccess(). It builds a JSONObject from response.body(), fills config.transfers.data and config.accountToAccount.data, and at the end returns the response. LoanTransfersRequest, DepositsCalls and TransfersCalls have the same shell: the same false flag, the same errorCode = 102, the same success guard, the same parse and the same return. Only the field-filling middle differs between them.

That shell is the duplication I want gone. I'll move it into one base class, LoadCall, which sits on top of EndpointCall. Its constructor takes the request number and the endpoint name. It passes false on to EndpointCall and sets errorCode to 102 once. Its read(ImageResponse) checks success, parses the body and hands the JSONObject together with the response to an abstract read(JSONObject, ImageResponse) that throws Exception. It then returns the response, so callers see the same object as before. Subclasses lose the guard and the return and keep only their parsing.

I could instead add a static helper to EndpointCall that parses a successful body, and leave each subclass overriding read(ImageResponse). That removes the parse but keeps the guard, the return and the constructor boilerplate in every file. Folding this behaviour into EndpointCall itself would also affect calls that are not loads and do not share the false flag or error code 102. A separate subclass keeps the change limited to the calls that really share this pattern.

On exceptions: @SneakyThrows currently rethrows checked exceptions such as those from getJSONObject or the JSONObject constructor without declaring them. The new read declares throws Exception, so LoadCall's wrapper has to deal with them. Whatever it does, it should end up rethrowing the same way the annotation did. Otherwise a malformed payload that used to blow up would be quietly swallowed. I'll put @SneakyThrows on the base method, or rethrow explicitly, so the behaviour doesn't change. A non-success response still has to leave the config alone: needsRefresh and transfers.empty must stay untouched, as they do today under the guard. The body of this class's parsing doesn't change at all, apart from losing one level of indentation. That covers the external accounts, the transfer history, the from and to lists copied into config.transfers.data, the frequencies and the static endTypes on TransferAccountsData.

Each converted class drops its lombok.SneakyThrows import, and imports change where a class lives outside the request package. LoanTransfersRequest is one of those: it switches its import from EndpointCall to LoadCall. I still need to go through every EndpointCall subclass that uses the false flag and errorCode 102 and convert it the same way. I also need to check whether anything outside these classes calls read(ImageResponse) directly or depends on the annotation.

A test should feed AccountToAccountCalls a successful response with sample JSON. It should then assert that config.accountToAccount.data and config.transfers.data are filled as before, that needsRefresh is false and that empty is false. A second case sends a failed response and asserts that the config stays unchanged and the same response comes back. It also helps to assert that errorCode is still 102 and the request number is still 6, and to check that a malformed body still raises an exception rather than returning silently.